The onboarding hint that nudges the gallery pager with an animated fake drag moves the pager too far and in a jerky, accelerating way. Also, once the footer is dismissed by paging, the floating action button stays hidden. The nudge should move the pager smoothly by the intended offset, and the FAB should reappear when the footer is dismissed.

The animation update currently calls fakeDragBy with the pager's current getScrollX plus the full animated distanceToNextPost. fakeDragBy takes a relative delta, not an absolute position. So on each frame the pager is pushed by its whole accumulated scroll plus the whole animated value, and the offset compounds instead of following the animation. The fix is to pass only what the animation added since the last frame. I keep the previous animated value in a new field, lastFakeDragDistance, and send distanceToNextPost minus that value, then store the new value. That tracks the animator exactly and keeps the drag independent of whatever scrollX the pager already had.

The field has to start at zero for each nudge. If another animation run can start on the same helper, it probably needs a reset, and I should check where the animation begins. Separately, when paging dismisses the footer, I show the FAB through fabRef, guarded by hasFabRef. A test should check that the total fake drag equals the final animated distance and that the FAB becomes visible after the footer is dismissed.